In the sync routine of DatabaseManager that applies incoming server data, the local variable holding the per-table change counts is called appliedChanges2. The trailing "2" tells a reader nothing and suggests a second, related variable that a reader has to go looking for. The name should say what the object holds: the summary of changes written to the local database during this sync. That summary then decides whether data is reloaded. This is a readability-only cleanup. Behaviour, counts and error handling must stay exactly as they are.

The routine takes the RecordSet from result.getSummaries() and stores it in appliedChanges2. It then applies the incoming data in order: deletions first, then categories, accounts, persons, groups, shortcuts, templates and bookings. Each step writes its count into the matching field of that RecordSet and stops the chain once an ApplyResult carries an error. If bookings arrived, the count triggers removeDuplicateRecurring("Bookings"). At the end, hasChanges() on the same object decides whether the template update date is cleared and the database goes into updating mode. The object is really a tally of what changed locally, so the "2" suffix is noise and makes a reader wonder whether an earlier appliedChanges exists.

I am renaming it to localChanges. That matches what it records and reads naturally at the hasChanges() check. I am not restructuring the repeated error-check blocks into a loop or helper, even though the repetition invites it. That would turn a pure rename into a logic change, and the deletion step and the bookings step each have extra handling that a loop would have to special-case.

Every reference in this method has to switch over. That covers the declaration, the deleted field, each table field, the bookings > 0 guard and the final hasChanges() call. A missed one would fail to compile rather than change behaviour, so the compiler catches it. I should still check that the method has no other variable or parameter already named localChanges, because a clash would shadow or fail to compile. Nothing outside the method sees this local, so no other file needs to change. There is no new behaviour to test. The existing sync tests should pass unchanged, especially those checking that changes trigger a reload and that no changes skip it.